The clear-button text watcher for the drag popup's input is cluttered with explicit Drawable casts on every null argument, plus an import that only exists for those casts. This makes a tiny method harder to read. Tidy it up without changing when the clear icon shows or hides.

Today the watcher checks whether the input has text. If it does, it calls setCompoundDrawablesRelative with the input's close drawable in the end slot and null in the other three. If it doesn't, it passes null for all four. Every null is written as (Drawable)null. The casts would only matter if a call with bare nulls could match more than one four-argument overload of that name. On TextView there is only the Drawable version; the int-taking overload lives under a different method name. So the casts are noise, and android.graphics.drawable.Drawable is imported only to support them.

I'll drop the casts and the import. I still need to check that the custom input class, the one exposing getCloseDrawable, doesn't declare its own four-argument setCompoundDrawablesRelative, because that would make bare nulls ambiguous and stop the build. Behaviour stays the same. A test should confirm that typing shows the close drawable in the end slot, on the left in right-to-left layouts, and that clearing the text removes all compound drawables.